The conditions page model has three problems. Its static drop-down lists and the variable-name lookup map are filled lazily without any locking, so two requests arriving at the same moment can each build their own copy, or one can read a half-filled one. Choosing a different Oracle DB variable resets the value but leaves the shown policy expression stale until the operation or value changes, unlike the APEX and OLS selectors. A condition string shorter than two characters makes validation throw instead of showing the usual invalid-condition error. All three should behave predictably.

Today `getVariableNameNLSId` and the static getters `getOracleDbEnvVariables`, `getPolicyExpOpearations`, `getOlsCurrUserLabels`, `getOLSPolicyExpOperations` and `getApexAppVariables` all follow the same pattern. They check a static field for null, assign a new collection, then add entries to it. Nothing orders this between threads. Two concurrent first callers can both see null and build separate instances. Worse, the field is assigned before it is filled, so a second thread can see a non-null but still partly filled list or map. The comment above the map even says this outright. Because the page model serves many requests and these collections are shared statics, this needs fixing.

The simplest fix that keeps the lazy pattern is to make every static getter `static synchronized`. For the instance method `getVariableNameNLSId`, I wrap the null check and the fill in `synchronized (ConditionsPageModel.class)`. That uses the same lock as the static methods, so all of this lazy state sits under one monitor. The lookup `variableNameNLSId.get(var)` stays outside the block. That is fine because every caller passes through the block first, which gives the needed happens-before edge with the thread that filled the map. I could switch to eager static initialisers or a holder class instead. But the lock is the smallest change, the contention only lasts as long as a null check, and the existing structure stays readable. I also rewrite the comment so it describes the new guarantee. One open question is whether any caller mutates the returned lists. If one does, that is still unguarded and needs a look, though probably they are only read to fill drop-downs.

Next, `setSelectedOracleDbVariable`. It sets the variable and calls `setDbEnvVariableDefaultVal`, but it never rebuilds the expression. The doc comment admits it differs from the APEX and OLS setters. The fix is to call `setOracleDbEnvPolicyexp` after the default value is set. The order matters: the expression must be built from the freshly reset sample value, not the old one. I update the doc comment to say the setter now matches the others.

Then the validation path. The condition is expected to arrive wrapped in one leading and one trailing quote, and `substring(1, length()-1)` strips them. For a single character that means end index 0 before begin index 1, which throws. For an empty string it means end index -1, which also throws. I put a `conditionStrring.length() < 2` check in front of the validate call, joined with `||`. Short input then goes straight to the existing INVALID_CONDITION error message, and the service is never called. Exactly two characters still pass an empty string to `validateCondition`, as before. What the service does with that is unchanged and worth knowing. I am not changing null handling here.

No other files need to change. `setOracleDbEnvPolicyexp` already exists alongside the setters, and the error message key is already in use.

For tests, I want several threads racing on the first call to each static getter to get back the identical, fully populated instance. Repeated calls to `getVariableNameNLSId` should give stable results. Selecting a new Oracle DB variable should immediately change the policy expression to reflect that variable's sample value. Submitting a zero- or one-character condition should add an error FacesMessage rather than raise an exception. A normal quoted condition should still reach `validateCondition` with the quotes stripped.